When the deceased leaves a paternal grandfather and a mother but no father and no children, the calculator's shares add up to more than the estate. The grandfather takes the whole remaining residue before the mother's share is deducted, so her share comes out of an already-empty residue. The grandfather should, like the father, take only what is left after the mother, and the shares should total the estate value.

At present the grandfather block runs before the mother block. With no father and no sons or daughters, it sets gf_share to the current residue and zeroes it. The mother block then deducts her share, 1/6 or 1/3 of value depending on the case, from that zeroed residue. The residue goes negative and the grandfather keeps a share that includes her portion. The comment above the mother block already relies on this order for the father, who is deducted after her. The grandfather, standing in for an absent father, needs the same order. When there are children, he takes a fixed value/6, so the order does not change his amount.

I am moving the whole grandfather block below the mother block rather than subtracting the mother's share inside the grandfather branch. That keeps a single point where the mother is deducted and matches how the father is handled. Heirs handled earlier in the method, probably the spouse and the grandmothers, still come off first. The comments need updating to say this. A test should cover a grandfather and a mother with no father, no children and no spouse: the mother gets a third, the grandfather two thirds, and the residue ends at zero.